The constructor of InterceptingClientFactory validates its arguments through Checks.checkNotNullParameter. The other client factories being added in the same package use Intrinsics.checkNotNullParameter. It should use that helper too, so that all factories check arguments the same way and the class stays consistent with its new subclass.

Today the InterceptingClientFactory constructor takes an AuthorizationInterceptor and a ConnectivityInterceptor. It null-checks each one with Checks.checkNotNullParameter, passing the parameter name, and then assigns them to its fields. The new OkHttpClientFactory does the same check with Intrinsics.checkNotNullParameter, and the new AuthorizationOkHttpClientFactory extends this class and passes both interceptors up through super. Two helpers for one job in neighbouring classes is confusing, so I'm switching this constructor to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings.

I'm not changing the field assignments or the super() call, only the helper. I still need to confirm that Intrinsics resolves from this file. I also need to confirm that its failure behaviour matches what Checks threw, because a test may assert on the exception type. After that I should search for any remaining uses of Checks. A test should build the factory with null for each argument in turn and check that it fails with a message naming that parameter. It should also check that valid arguments end up in the fields.